Ads never load. Every loadAd call waits for the ads SDK to be ready, but nothing starts the SDK or marks it as ready, so every load waits forever. The ad utilities also still refer to the old result-event and ad-state packages, which the rest of the app has moved away from. The Application should start the SDK with AdGroupUtils.init(app), and Java code needs access to the object and its ad groups.

Right now each loadAd coroutine checks `initialized` every 150 ms and loads nothing until it becomes true. Probably nothing sets it, so loads stall. I want one entry point, `init(app: Application)`, that launches on `Dispatchers.Main`, runs `AdSdkInit(app).start()`, and only then sets `initialized`. That keeps the flag owned by `AdGroupUtils` instead of letting the Application set it, and it avoids starting the SDK lazily inside loadAd, where concurrent loads could race. I still need to check whether `start()` suspends until the SDK is ready or only kicks it off. If it only kicks it off, the flag flips too early. Calling init twice would start the SDK twice, so it should be called once, from Application.onCreate.

The imports also have to move from `model.*` to `event.AdResultEvent` and `adstate.AdState`, which is where the other classes now import them from. `AdResultEvent` now exposes `type`, not `status`. Java callers need `AdGroupUtils.instance` and direct access to `adGroups`, so both become `@JvmField`, and `adGroups` becomes public. A test should check that loadAd issues no requests before init finishes and that it proceeds afterwards.